The student-picking settings screen offers a sound on/off switch. It should no longer offer it, so the screen lists only speech, speech rate, first name only, shake, reset list and the message spoken after the name. The class description and the settings test's expected switch defaults should match that list.

SettingsRandom builds its screen row by row. After the message row it adds three switches: ShakeToPick for "shakeEnabled", ResetListEnabled for "resetListEnabled", and SoundOn for "soundOn", which defaults to true. The class comment lists sound among the settings. I want the sound switch gone from this screen, so I drop the addSwitch call for SoundOn and take "and sound" out of the class comment. The other rows and their order stay as they are.

The preference key may still be read elsewhere. Whether RandomStudent or other code still reads "soundOn" needs a look. If it does, that code falls back to its own default once nothing writes the value, and values saved earlier stay in "UserDB". The settings test walks the switches in order and checks their defaults. It has to expect four switches, not five: voice, first name only, shake and repeats, with only the first one on.